On Android versions that cannot set a background image, tapping the background-image option in the original dialer settings does nothing: the apology message never appears. Separately, backing out of the image picker can crash the settings screen. Users should see the message, and cancelling should be harmless.

When the Android version cannot support background images, the branch builds an AlertDialog with the apology title and message but only calls create(), never show(). The dialog object is made and thrown away, so the user gets no feedback. Calling show() on the builder instead creates the dialog and displays it in one step, which matches what the message is meant to do.

In the result handler for the image chooser, the KITKAT-and-later branch reads data.getFlags() and goes on to persist a permission for uri. If the user cancels the picker, data is probably null, and uri may be too, which leads to a NullPointerException. I'm widening the existing version check so it also requires non-null data and uri. That skips the flag masking and permission step when there is nothing to persist. The masking that keeps only FLAG_GRANT_READ_URI_PERMISSION stays as it is. The code after this block that uses uri still needs a look to confirm it copes with null. A test should check that the apology dialog is actually visible on older versions, and that cancelling the picker on newer ones does not crash.